The year-month picker bottom sheet and the tab row composables use Material3 APIs that are still marked experimental, so builds raise opt-in warnings or errors. These components should compile cleanly with their current behavior unchanged, without consumers having to opt in themselves.

PctyYearMonthPickerBottomSheet builds on ModalBottomSheet and rememberModalBottomSheetState, which Material3 still marks with ExperimentalMaterial3Api. Without an opt-in, the compiler flags the usage, and that probably breaks builds that treat warnings as errors. PctyTabRow has the same problem with SecondaryTabRow and TabRowDefaults. The composables themselves are fine; only the opt-in declaration is missing.

I could add a module-wide compiler flag, but that would hide experimental usage everywhere. I could also put a RequiresOptIn-style marker on these functions, but that pushes the burden onto every caller. Annotating each affected composable with @OptIn(ExperimentalMaterial3Api::class), and importing that class, keeps the opt-in local and leaves the public signatures alone. Other components that use experimental Material3 APIs probably need the same treatment, so I'll check each one. There's no runtime behavior to test; the check is a clean compile with no experimental-API diagnostics.